In the gap-scale animator for the bottom floating toolbar, the two private helpers that report to the toolbar's animation counter have misleading names. The one named "acquire" actually tells the counter an animation finished, and the one named "release" tells it an animation started. The comment in the forward-to-backward handoff repeats this mismatch, so it reads backwards. Anyone checking whether starts and finishes are balanced is likely to misread the code. Please rename the helpers so their names match what they do, and keep the counter's behaviour exactly as it is now.

Two private helpers in GapScaleAnimator look up the parent of mCUIBottomFloatingToolbarMenuView. If that parent is a COUIBottomFloatingToolbar, they forward to its animation counter. acquireAnimationCount calls getAnimationCounter().finish(fromAnimator, str), and releaseAnimationCount calls getAnimationCounter().start(fromAnimator, str). The names suggest the opposite. Most readers pair "acquire" with taking a slot, which is a start. So every call site currently misleads. One example is onTransitionUpdate, which "acquires" after handleProgressEnd even though it is reporting the end of a step. rollbackAnimation and finishPendingAnimation "release" when they are really registering a new transition run.

I don't want to fix this by swapping the method bodies so the old names become accurate. That would flip start and finish at every call site and change how the counter balances, and the whole point is to leave behaviour alone. I also don't want acquire/release-style names kept with the meaning corrected. The counter's own API uses start and finish, so I'll name the helpers after it: startAnimationCount for the one that calls start, and finishAnimationCount for the one that calls finish. Every caller then reads in the same vocabulary as the counter.

Because both helpers are private, the call sites are all in this class. The start side covers the backward-run setup in runGapScaleAnim, finishPendingAnimation when mSAnimation.h() is false, the width-change path right after onGapScaleStart, and rollbackAnimation under the same h() guard. The finish side covers the animator update listener after setProgress and onTransitionUpdate. Each call keeps its boolean and its string tag unchanged, so any counter logging stays identical.

The comment above runGapScaleAnim deserves attention. It explains that the counter start for the backward run is registered before the forward run is finished, which keeps the counter from dropping to zero between the two runs. Right now it names acquireAnimationCount as the thing that finishes the forward run. That happens to be correct about behaviour, but it contradicts the method's name. Once the method is renamed, the comment has to name finishAnimationCount or it will point at a method that no longer exists. The ordering it describes stays as it is, with the start inside runGapScaleAnim and the finish later in the update listener.

A test should fix the behaviour in place rather than the names. It should record start and finish calls on the toolbar's animation counter through a width change, a full forward-then-back gap-scale sequence, and a rollback. It should then assert that the counter never hits zero during the handoff between the forward and backward runs. It should also assert that starts and finishes balance at the end, carrying the same fromAnimator flags and tags as before. It is worth a quick search to confirm that nothing outside this class refers to the old names, for example by reflection, though since they are private that is unlikely.